The request builder's fluent methods are being renamed to drop the "set" prefix, and the response-listener setter is being unified under one name. The AdReportRequest class still calls the old setUrl, setBody, setMethod, setResponseListener and setErrorListener names in both of its request methods. It needs to move to the builder's current names so the project builds. The POST requests it sends and its callback handling should stay exactly as they are.

AdReportRequest builds two POST requests through JsonApiRequest.newBuilder(mContext). Each one chains setUrl, setBody with a JSONObject, setMethod(Request.Method.POST), setResponseListener and setErrorListener. The builder API is moving to bare names: url, body, method, responseListener and errorListener. Other request classes are moving to the same names. WxBindRequest and CoinRequest, for example, already use url, params and errorListener (CoinRequest also uses body), and are switching their plain listener call to responseListener. Once the builder drops the old names, this class won't compile.

The fix is a straight rename at both call sites, in the same chain order. The anonymous Response.Listener and Response.ErrorListener bodies stay untouched, and so do the cast to JsonApiRequest, the url built with getUrl and StringDecoder.decode, and the timing code inside the callbacks. I'm not adding deprecated "set" aliases to the builder, because the other callers are being moved too and one naming style keeps the API consistent. I still need to check that the builder that JsonApiRequest.newBuilder returns really exposes responseListener, and not just listener, with a parameter type that takes this anonymous Listener. I also need to check that body accepts a JSONObject there. If any of these return a base builder type, the later cast to JsonApiRequest should still work as before.

There's no change in behaviour, so compiling is the main check. A useful test would build each of the two requests and assert that the URL, the POST method, the body and the registered listeners are the ones passed in. I should also search the project for any remaining set-prefixed builder calls.